The KDoc comments in the PC player file describe the code by pointing at "the tree": its listeners have "no member that the tree calls", and the extended parameters get "nothing of their own" from it. That phrasing is unclear to readers who don't know what the tree is. The comments should say plainly what the types are and what they contain.

Two comments here lean on an outside reference. The `PcPlayer` doc says its two listeners have no member "that the tree calls". The `ExtendedPlayParams` doc calls the class "the parameters under the extended player's name" that "the tree gives them nothing of their own". In the code, `PlayCallback` is declared with no body, so it has no members at all. `ExtendedPlayParams` only forwards `surface` and `url` to `PcPlayParams`, so it really adds nothing. The comments can state those facts directly and not define things by who uses them.

I am only rewording these two KDoc lines, so there is no behavior change and nothing to test. I'm keeping the rest of each comment as it is, including the description of playback as started once, then paused, resumed, heard and stopped. I'll still check the second listener inside `PcPlayer` to confirm it is also member-free before I write "no members" for both.